Editing an existing thought breaks when the editor screen is recreated, for example on rotation. The typed text and the thought being edited should both survive, so that saving updates that same thought instead of losing the edit or treating it as something else.

Today CreateActivity's onCreate always replaces its content with a new CreateThoughtFragment built from the launch intent, even when the activity is being restored. On recreation the fragment manager has already brought back the old fragment with its state, and we then throw it away for a fresh one. I can't fully rule out other effects, but the intent-driven fragment probably resets the body or loses track of which thought is being edited. I'll only create the fragment when savedInstanceState is null. When restoring, I'll find the restored CreateThoughtFragment and give it the activity's intent through a setIntent method on the fragment, since it reads that intent in its own onCreate and otherwise has nothing to read it from. That method still has to be written, and its timing relative to the fragment's onCreate needs checking.

The test opens an existing thought from AllThoughtsActivity, types new text, recreates the controller, then saves. It should confirm the text survives, the activity finishes, and the collection still holds exactly one thought, with the new name. That means the edit replaced the thought rather than adding a second one.